Slide transitions go wrong on portrait photos, meaning images taller than they are wide. When the horizontal direction runs, the closing sides and the stripes do not line up with the image's width, so the effect looks off or runs past the picture. Square and landscape photos look right. Horizontal transitions should always be sized from the current image's own width, whatever its shape. This matters because many phone photos are portrait, and the saved video should match what the preview shows.

CurrentImageView hands its size, direction and delta to the active Transition, and that transition draws rectangles on the canvas. For the horizontal case, direction 2, DirectionalTransition should close both sides in by a share of the width, and StripeTransition should cut the width into stripes. On a tall image the output looks wrong. So the horizontal geometry probably takes its extent from the wrong dimension, such as the height or the longer side, and that error only shows when height and width differ this way. I still need to read both transitions to find exactly where the size is picked up.

The fix belongs in the transitions: each one should take the horizontal extent from the view's width when the direction is horizontal, and the vertical extent from the height otherwise. Adding a special case for portrait images in CurrentImageView would only hide the mix-up. Square images must come out the same as now. Landscape images are the other case to watch, so that correcting one orientation does not break the other. I also need to check the vertical directions for the mirror of this mistake.

In the test I give a CurrentImageView a width of 60 and a height of 120, and draw it on a Canvas subclass that records the left and right edge of every drawRect call. With direction 2 and delta 0.5, the directional rectangle should span 15 to 45. Among the stripe rectangles, the one at the recorded index I assert on should span 50 to 55, which shows the stripes divide the 60-pixel width. Recording drawRect calls keeps the test exact and avoids comparing pixels.